The memory screen shows wrong storage figures and breaks on older phones. The "internal" rows show the external storage volume's numbers, so internal and external storage look the same even when the data partition differs. On devices before API 18, the storage size helpers call StatFs methods those releases do not have. On devices before API 16, a failed total-RAM read shows as "0 MB" instead of being marked unknown. The internal rows should report the data partition, the screen should work on older Android releases, and an unreadable RAM total should say so.

Right now setContent runs setMemoryInfo and setExternalStorage, then fills tvInternalAvailable and tvInternalTotal from bytesToHuman(freeMemory()) and bytesToHuman(totalMemory()). Both helpers build a StatFs on Environment.getExternalStorageDirectory(), so the "internal" rows are just the external volume again. setInternalStorage already exists but setContent never calls it. I can call it alongside the other collectors and read the internal rows from memoryData under "internalAvailable" and "internalTotal", the same way the external total and java heap rows are read. I could instead point freeMemory and totalMemory at the data directory, but that changes what two public methods mean, and they may have callers elsewhere that still need a look. Using the collector also gives the internal rows the same formatting as the rest of the map-driven rows.

The second problem is API level. totalMemory and freeMemory call getBlockCountLong, getBlockSizeLong and getAvailableBlocksLong, which came in API 18, so older devices fail as soon as they are called. The int-returning getBlockCount, getAvailableBlocks and getBlockSize exist on every release. The cast to long has to go on the first operand, before the multiplication, or the int product overflows on any large volume. The Math.abs comment about overflow can stay. The same swap is needed in DeviceInfo's DEVICE_EXTERNAL_MEMORY case. That class also needs getMetrics below API 17 and a /proc/meminfo fallback for total memory below API 16.

In the pre-16 RAM branch of setMemoryInfo, both sides of the totRam > 0 check store convertSize(ValueType.inMB, totRam). When getTotalMemory fails and returns -1, integer division truncates it to "0 MB", which looks like a real reading. The else side should store UNKNOWN, and totRam should still be forced to 0 so later arithmetic is unaffected. Related small fixes ride along: SystemFragment puts the DEVICE_LANGUAGE value in the hardware-model view, and DeviceFragment reads the RIL property but throws the result away and stores NOT_AVAILABLE.

The memory test should register separate StatFs numbers for the data directory and the external directory, with different sizes, so a mix-up between them fails. With a 2 GiB data partition, 512 MiB of it free, the internal rows should read "2 GB" and "512 MB (25%)", while the external rows stay as they are. The system test should set a model through ShadowBuild and expect it in the hardware field instead of the language name.